Several methods carry a stray numeric suffix that means nothing. These are fetchFirebaseAuthTokenFromServer2, closeAcceptRejectDialog2, the topic helpers subscribeToTopic2 and unsubscribeFromTopic2, openKundali2 and getTimeFormat1. The suffix suggests there is a first or alternate version somewhere, but there isn't one, so readers go looking for it and the call sites read oddly. The debug log text in DashboardActivity also repeats the suffix. I want each of these to carry its plain name everywhere it is declared, called and logged, with no change in behaviour.

Right now DashboardActivity calls fetchFirebaseAuthTokenFromServer2 in two places. One is verifyFirebaseAuth, when there is no current FirebaseUser. The other is the broadcast receiver that replays the queued retryRequests after a successful status. logout calls AstroUtils.unsubscribeFromTopic2("VA_LOGGEDIN"). closeAcceptRejectDialog2 dismisses chatRequestDialog and writes a debug log line that contains its own suffixed name. None of these methods has a sibling without the suffix, so the digit carries no meaning. I'm treating this as a pure rename across the project, and I'm not touching the logic inside any of these methods.

Because these are public methods used from other classes, they have to be renamed together with their callers, or the build breaks. The callers I know of are these. FirebaseTokenFailureListener calls the token fetch. ChatStatusListener calls the dialog close for Astrologer_Accepted, Astrologer_Rejected and User_Cancelled. Loginservice, TokenSyncTask, LoginActivity and MyCloudRegistrationService call the topic helpers. Inside AstroUtils, subscribeToTopic calls unsubscribeFromTopic first. I'll also rename openKundali2 in AstroUtils and getTimeFormat1 in ShowLoginHoursActivity. Other callers of these probably exist elsewhere, so I'll lean on the compiler and a project-wide search rather than trust my own list. I also need to check that nothing finds these methods by name through reflection, XML onClick attributes or string lookups, because a rename would break those quietly.

There are two edge cases. First, the string inside appendDebugLog should drop the suffix too, so the logs match the method name. Anyone grepping old logs for the old text will need to know it changed. Second, there's a possible name clash. AstroUtils.subscribeToTopic and unsubscribeFromTopic now have the same names as the FirebaseMessaging methods they wrap. That's fine, because those are called on FirebaseMessaging.getInstance() and the calls resolve unambiguously. For testing, the build compiling is the main check. Beyond that, a test could confirm that getTimeFormat still turns 3725 into "01:02:05" and 90000 into "25:00:00".